SendCache is hard to read and maintain because the helper types it uses from the sharer's `a` package have single-letter names. The CPU divider, the group-request container, the response-callback interface and the node-type filter show up only as `b`, `h`, `c` and `e`, so anyone working on the tile and album request logic has to open each class to learn what it does. The wanted outcome is that these collaborators carry descriptive names that say their role wherever they are used. Behaviour stays exactly the same: the same throttling, dispatching, filtering and counting as today.

Today SendCache builds its collaborators from opaque types. In doInit it creates a `qnext.external.services.sphoto.sharer.a.b` as `cpuDivider`. CacheProcessor holds `groupRequests` as an `a.h`, both in its field initializer and again in init(). The four inner handlers, TileResponseCounter, ImageResponseHandler, AlbumResponseHandler and AlbumListHandler, each implement `a.c` and its `setResponse(h response)` method. requestTiles and requestAlbums each build an `a.e` filter, register handlers with addNodeType and, in requestTiles, cap the results with setMaxChildren. The names say nothing about any of this, even though the code that uses them makes each role clear.

The job is a rename and nothing more. From how the field is used, `b` is a CPU throttle, so I'll call it CpuThrottle. `h` collects group requests that are added and sent out, so TravelDispatcher fits the dispatching role. `c` is the single-method callback the handlers implement, so it becomes ResponseHandler. `e` maps node types to handlers and limits children, so TypeFilter. I'll keep the field names `cpuDivider` and `groupRequests` as they are so this file changes as little as possible. I'll also leave `a.d`, the group request itself, under its current name, because renaming it would spread into more places than this cleanup needs. It's unclear whether `d` should become something like GroupRequest later, but not now.

I considered adding imports and writing short names in this file instead of the fully qualified ones. I'm not doing that because every other reference here is fully qualified, so the file would end up half in one style and half in the other. The rename has to happen in the defining classes themselves, since Java ties a top-level class name to its file. So the classes and their files in the sharer `a` package get new names, and every other user of `b`, `h`, `c` and `e` across the project needs updating. I still need to search for those, since single-letter names are easy to miss with a plain text search. Constructors inside the renamed classes, and any mention of `c` inside `e` or `d` (for example addNodeType's parameter type), have to change with them.

The edge cases are mostly about names that collide. `c` and `e` also exist in other packages, such as `sphoto.common.c.a.c` and `sphoto.common.c.a.e`. A careless search-and-replace could hit those album and image types, which must stay as they are. The treemodel `h` that `setResponse` takes is a different type from the sharer `h` and keeps its name. Both places that create `groupRequests`, the field initializer and init(), need the same new type, or the code won't compile.

Beyond that, the public signatures of the renamed types must stay the same. `addNodeType`, `setMaxChildren`, `add` and the `d` constructor that takes the dispatcher and filter all keep their parameter order and meaning. The only difference should be the type names they mention.

For testing, the useful check is that nothing observable changes. A test that runs the album and tile request flow through SendCache should end with the same SendCounters values, such as incRespImageSubNode being called once per tile response, and the same child limit per image as before. A full build is also needed, to confirm there are no references left to the old sharer `a.b`, `a.c`, `a.e` and `a.h` types anywhere in the project.